The splicing cover layer no longer lines up with the shared layer base class and the other layer classes. Its overrides, redraw calls, text-overlay getters and loader wiring still use older names. It also lacks the import for the rotate gesture detector type. As a result it does not build alongside the updated layers. I want this layer brought onto the same layer contract the other layers now use, with the same behaviour as before: same redraws after edits and flash animation, same type values, same bounds handling. Then the editor module compiles and the layers stay consistent.

Right now SplicingCoverLayer overrides methods under names the base layer no longer declares: getDefaultType, onPreTouch, getLayerType, applyRectLayout, canHandle, onProgress and getPriority. Several places ask for a repaint through refresh(). These are the text and photo content updates, the flash ValueAnimator's update and end callbacks, the selection toggle, and the spot after drawableBounds is recomputed. The loader is attached with setLayer(this). The overlay drawing code reads getTextHeight() and getEmptyHeight(). The signature that takes RotateGestureDetector also has no matching import in this file.

The cause is that the layer contract has been renamed across the editor package. The sibling layers show the new vocabulary. PosterLayer swaps invalidateLayer for requestRender. BackgroundLayer2 swaps refreshLayer for requestRender, setLayer for setCallback, and createProcessor for createPreviewRequest. Each of those files also gains the RotateGestureDetector import. This file has to follow the same contract, or its @Override annotations fail and the repaint calls don't resolve.

I'm doing a straight rename and not adding bridge methods in the base class that forward old names to new ones. Forwarding would keep two vocabularies alive, and the other layers are already moving to one. So I map each override by its role. getDefaultType becomes getName and still returns 0. getLayerType becomes getType and still returns 3. getPriority becomes getLayerState and still returns the type field. onProgress(int) becomes setLayerState(int) and stays empty. onPreTouch becomes dispatchTouch and stays empty. canHandle(RotateGestureDetector) becomes onRotate and still returns false. applyRectLayout becomes applyBounds. It keeps copying canvasRect into this.viewRect when both are non-null, and it delegates to super.applyBounds. Every refresh() becomes requestRender(), and loader.setLayer becomes loader.setCallback.

The mapping needs care where names cross over. In BackgroundLayer2 the old getLayerType maps to getName, but here getLayerType maps to getType and getDefaultType maps to getName. I have to match each method by what it returns and whether it compiles against the base class, not by the old name alone. The overlay getters also need care. getTextHeight maps to getHeight and getEmptyHeight maps to getWidth. Feeding a width accessor into emptyH looks odd, so I still need to check the overlay class and confirm what getWidth actually returns before trusting it for the empty-height spacing.

Control flow stays as it is. The inner break after setImageContent still leaves only the inner loop, as its comment says. The flash animation still resets highlighting, animating and the paint alpha to 40 before asking for a render. Beyond this file, any other layers or loaders still using the old names need the same treatment. I should check that the loader type really exposes setCallback. I should also check for external callers of the old method names on this class, since they probably need updating too.

A test should pin down the preserved values and behaviour. getName returns 0, getType returns 3, getLayerState returns the configured type, and onRotate returns false. applyBounds should copy the canvas rect into viewRect and return what the base implementation returns. Content updates and the flash animator callbacks should each trigger requestRender. The drawable-bounds update path should request a render even when no drawable is set. A build of the editor module is the first check, because a mismatched override name surfaces there immediately.